When an ad list loads quickly, as it does on a device where the server answers within a few milliseconds, the loading spinner can stay on screen over results that have already arrived. This happens in the nearby list after the discount filter is tapped and on the search results screen when it first opens. The spinner should always be gone once a list's answer is in, whatever order the answer and the loading notice arrive in. The lifestyle business tests should reproduce device-like timing so that this cannot come back unnoticed.

The business tests hide the problem today. The search test opens SearchActivity with start(), which takes the screen through to its first frame in one go and moves the looper's clock on before the server's answer is handled. The discount test waits with runUntil after the click. Either way, a loading notice posted with a delay probably fires before the list arrives. That is the harmless order, and the tests check titles and item counts, never the spinner. On a device the answer usually wins the race, so the late notice lands after the list and brings the spinner back over it. The fix belongs in the list fragment, so that a notice arriving after the answer shows no spinner. These tests have to create the losing order and check for it.

For the nearby list, I wait with idleUntil until around.loading is false right after discountButton.performClick(). I am assuming idleUntil drains the looper while the clock stands still, so the answer lands first, as on a device; that needs a look. I then keep the existing runUntil on titles and loading, which lets the clock move on so any late notice runs, and assert that progressBar is GONE.

For search, I build the activity with an ActivityController and stop after create().start(). I wait until results.loading is false, then finish with postCreate, resume, visible and topActivityResumed, run until rows appear, and assert the spinner is GONE. This keeps the first frame from moving the clock before the answer. The sibling apps' BusinessTest files get the same checks, and one of them also covers a query with no ads, where the "no ads" message must stay visible with no spinner over it. What the tests must pin down is that the spinner's visibility is GONE after the clock has moved on past any delayed notice, not just that rows appeared.